Comparing one HuahuaHomeUser with another never works: the call throws ClassCastException instead of returning true or false. Two home users should count as equal when both their username and their phone number match, so the app can tell whether it already holds a given user. Comparisons against an AVUser or a Map should behave as they do today.

In equals, the branch after the same-instance check tests obj instanceof AVUser and compares phone numbers. The next branch repeats the same instanceof AVUser test, so it can never run. Its body compares username and phone number against an AVUser. Because nothing checks for HuahuaHomeUser, another HuahuaHomeUser falls through to the final branch. That branch casts the argument to Map, and the cast throws ClassCastException. The dead branch looks like it was meant to handle a peer HuahuaHomeUser, so I am turning it into exactly that: it will check instanceof HuahuaHomeUser and compare getUsername and getPhonenumber on both objects. I keep the AVUser and Map branches unchanged.

One edge case: this user's username must now be non-null whenever the other object is a HuahuaHomeUser, or the comparison throws NullPointerException. That is stricter than the AVUser branch, which only needs the phone number, so I am updating the doc comment to state both requirements. Whether hashCode agrees with this rule still needs a look. A test should check that two home users with the same username and phone number are equal, that two with different usernames are not, and that comparing against a Map still works.